When a user reports a listing from its detail page, the row written to the reports table does not match what the admin side reads as a report. The columns and shape differ: no id, no status, no timestamp, and the reason is a free-text string. As a result, reports filed from the app probably never show up correctly in the admin review queue. Reports from the detail screen should land as proper reports that admins can see and act on.

Right now the report action in ListingDetailViewModel builds an ad-hoc JSON object by hand. It holds listingId, listingTitle, reporterId, reporterName, ownerId and the free-text reason, and it inserts that into "reports" through postgrest. That shape is not the Report model the admin side deserializes. It has no id, no status and no creation time. It carries an ownerId the model probably lacks. It puts the user's free text into the reason field, where the model expects a ReportReason enum. So the admin repository likely fails to decode these rows or drops them. The fix is to insert a Report itself, so both sides share one shape. I could try to map the free text onto specific enum values, but the dialog gives an open string. So I file it as ReportReason.OTHER and put the text in the message field.

I generate a UUID for the id, set ReportStatus.OPEN, and stamp the row with System.currentTimeMillis(). For the reporter name, I prefer the profile username and fall back to the email. The ownerId drops out of the insert, though the notification call after it is unchanged. The buildJsonObject `put` import becomes unused and goes. A test should report a listing from the screen, then read it back through SupabaseReportRepository. It should check for an OPEN report with reason OTHER and the typed text as the message.